The SDK checks in the image viewing activity's onCreate compare against the bare number 26, and that value's meaning is unclear to readers. The checks should name the Android release they refer to. Behaviour must not change: the translucent theme and the portrait lock stay exactly as they are.

In onCreate, before super.onCreate, the activity applies Theme_AppCompat_Translucent whenever PelviriaUtils.getSdkVersion() is not 26. It locks the orientation to portrait whenever the version is below 26. The comment says API 26 is treated specially in both checks, but the literal 26 does not say which release that is. I'll replace it with Build.VERSION_CODES.O and add the android.os.Build import. VERSION_CODES.O is a compile-time constant equal to 26, so both conditions keep exactly the same bounds: != still excludes only 26, and < still covers everything below it.

I'm keeping getSdkVersion() rather than switching to Build.VERSION.SDK_INT directly. That helper may exist so tests can substitute the version, and this change should only make the checks clearer. The same clean-up of magic numbers goes with replacing setBackgroundColor(0) with Color.TRANSPARENT in the page number adapter. A test should pin the behaviour at versions 25, 26 and 27: at 25 both the theme and the lock apply, at 26 neither applies, and at 27 only the theme applies.